Three party bugs need fixing. First, accepting an invite into a full party still pulls the player out of their current party, so a refused player loses the party they had. Second, when a player joins someone else's party, invites they sent as a leader stay pending and can still be accepted. Third, when the player who started a group dungeon votes no, the others who voted yes should still enter.

Right now the accept path clears the player's invite and then calls removeFromParty on them before anything else. Only after that does it build the inviter's party and check MAX_PARTY_SIZE. So a player who is turned away for a full party has already been taken out of their own party, and if they led it, that party already has a new leader. Also, nothing removes the INVITES entries whose value is this player. Those are invites made in their name, and they stay open after the player joins another party. Disband probably drops these, but that still needs a look. I'll move the removal after the full-party check, then drop those invites with a removeIf on the entry value. removeFromParty can rebuild or reshuffle parties, for example when the leader and player shared one. Because of that, I'll call ensureParty again and re-add the leader instead of reusing the set I fetched earlier. Re-accepting the same party still gets past the check through contains.

In the vote finish, startDungeonGroup always gets the initiator as owner, even when they voted no and are not in the entering list. I'll pass the initiator if entering contains them, and otherwise entering.get(0). The empty case returns earlier with the cancelled message, so get(0) is safe there. Tests should check three things. A refused accept leaves the player's own party listed unchanged. A joiner's outgoing invites show as no pending invite. The others enter the dungeon when the starter votes no.